The remote gamepad event callback takes the trigger values ahead of the stick axes. Other code around gamepad input puts the sticks first. The mismatch makes it easy to pass values in the wrong slot without noticing. The callback's parameters should follow the sticks-then-triggers order throughout, so each value reaches the right axis.

Right now RemoteInputServer reads "lt" and "rt" from paObj and passes them to serverListener.onHandleRemoteGamepadEvent right after the button array, with lx, ly, rx, ry after them. StartGameView's implementation declares leftTrigger and rightTrigger in the same early slots and forwards them to eventDispatcher.onGamepadEvent in that order. All six axis arguments are plain floats, so the compiler cannot catch a caller and callee that disagree on order. A trigger value could end up driving a stick axis with no error at all.

I'm moving the triggers to the end in all three places at once: the call here, the listener method in StartGameView, and what it forwards to onGamepadEvent. The dispatcher's own parameter list probably needs the same reordering, and any other listener implementations need a look. Named parameter objects would also fix this, but that is a larger change than needed. A test should send a message with distinct lt, rt, lx, ly, rx, ry values and check that each one arrives at the matching dispatcher parameter.